When a "my purchases" list page fails to load during load-more, the page counter stays advanced, so the next load-more skips that page. The refresh or load-more indicator is also never stopped on failure. A failed page should be retried next time, and the list's loading state should end cleanly.

Right now onLoadMore increments mPage before calling obtainMineBuyList, and the onFailure callback only calls dismissLoadingDialog. A failed request therefore leaves mPage pointing past the page that never loaded, and the following load-more asks for the next page. The list's pull-to-refresh or load-more spinner is also never told to stop, so it probably hangs. I want onFailure to roll mPage back to page - 1, but only when page > 1, and only when mPage still equals the page that failed. That check matters if another request has already moved mPage on, for example a refresh that reset it. Otherwise a late failure could clobber newer state.

I keep the increment-before-request pattern rather than moving the increment into onSuccess. Other call paths probably depend on mPage already holding the requested page. After the rollback I call stopRefreshOrLoadMore(page == 1, false). That ends the refresh state for a first-page failure and the load-more state otherwise, and marks the attempt as unsuccessful. The comment on onLoadMore should now say that failures are rolled back.

A test should check three things. After a failed page-2 load-more, the next load-more requests page 2 again. A page-1 failure leaves mPage unchanged. A stale failure arriving after mPage has moved on does nothing to mPage. Each failure should also stop the right indicator.